The take-over-shift screen is hard to follow because its private method names say the opposite of what the methods do. The method run on open, on pull-to-refresh and on retry is called loadSelfCheck, yet it starts the chain by loading the task detail. The method called after the detail arrives is named loadTaskDetail, yet it loads the vehicle self-check. The confirm and receive steps carry similar misleading names. I want the names and comments to match the real order of requests, with no change in behaviour, so the next reader doesn't misread the flow.

Today initPage, onRefresh and onRetry all call loadSelfCheck. After its token and vehicle checks, that method probably asks the presenter for the task order detail, because the detail answer comes back through onTaskDetailLoaded. That callback stores the TaskOrderDetail and then calls a private method named loadTaskDetail, which is the one that actually requests the vehicle self-check. The two names are swapped. The same is true further down: confirmReceive calls receiveTask, which really sends getPresenter().confirmTransportTask(dispatchTaskId, vin, 1), and onTaskConfirmed calls fetchReceiveInfo, which is probably the step that takes over the shift through the presenter's receiveShift.

I won't reorder anything. The call sequence is correct: detail first, self-check second, confirm, then receive. Only the labels are wrong. The cheapest honest fix is to rename each private method after the step it performs. The loader that starts the chain becomes loadTaskDetail, and the one reached from onTaskDetailLoaded becomes loadSelfCheck. receiveTask becomes confirmTransportTask, matching the presenter call it wraps, and fetchReceiveInfo becomes receiveShift. I considered leaving the names and adding comments, or moving the bodies between methods, but comments would just argue with the names. Moving bodies would touch the call sites and add risk for no gain. Renaming keeps every call site pointing at the same code.

The prose has to follow the new names. The class javadoc now says the screen loads the task detail and then the vehicle self-check, and that pull-to-refresh reloads from the task detail. The showLoadError doc should say the retry goes back to loadTaskDetail. The method doc above the self-check loader changes from 【拉取任务详情】 to 【拉取车辆自检】. The comment in the refresh setup can state what it does: setOnRefreshListener(this) is answered in onRefresh, which reloads from the task detail. I'll drop its line about the SmartRefreshLayout method names. I'll also drop the comment that says the trailing 1 is passed exactly as shown, since it repeats the code and explains nothing.

Edge cases stay as they are. Each loader still returns quietly without a token or a bound vehicle. The loader doc notes that in that case neither callback runs and a pull refresh already in progress is not finished. I'm not fixing that here, only keeping the wording attached to the right method. Since the renamed methods are private, nothing outside this class can be calling them by their old names. Still, the public entry points confirmReceive, onTaskDetailLoaded and onTaskConfirmed keep their names, so the presenter's callbacks need no change.

ChangeShiftSendActivity has the same swapped pair, loadSelfCheck and loadTaskDetail, and its doc on onTaskDetailLoaded names the misnamed method. It should get the matching rename so the two screens read alike. The presenter's parameter names, such as those of loadVehicleSelfCheck, receiveShift and confirmTransportTask, are being aligned with what is passed, and DispatchTaskDetailActivity gets similar tidying. Those are separate edits that I'll check line up with this class.

A test should pin down order and arguments rather than names. Opening the screen, pulling to refresh and tapping retry should each trigger the task detail request first. Delivering a detail to onTaskDetailLoaded should then trigger the self-check request. confirmReceive should reach the presenter's confirmTransportTask with dispatchTaskId, the vehicle's vin and 1, and return true. onTaskConfirmed should post a DispatchTaskStatusChangeEvent of type CONFIRM for that id and then start the receive step. Without a token, none of these should reach the presenter.